The image picker freezes when it opens. Before the toolbar and list are set up, it scans the entire external storage tree for image folders, so the screen waits on that scan. On a full device this could hang long enough to trigger an ANR. The picker should appear right away.

In `onCreate`, `collectImageFolders(dir)` runs on the main thread before `setupToolbar()` and the adapter setup, and the comment there says so. The folder logging loop over `imageFolders` runs at the end of `onCreate`. The walk is recursive over the whole tree, so its cost grows with the device's storage, and the layout cannot appear until it finishes. I will start a plain `Thread` whose `Runnable` does the scan. That is the smallest step, and it matches the file's existing style of anonymous inner classes. `dir` must become `final` so the `Runnable` can capture it.

The logging loop has to move into the same `Runnable`, after the scan. If it stays at the end of `onCreate`, it would run while the scan is still going and log an empty or partial list. Anything else that reads `imageFolders` while the thread is filling it still needs a look, because that list is now written off the main thread. A test should check that `onCreate` finishes and the picker's views are set up without waiting for the scan, and that the folders are collected once the thread completes.